Paging a filtered table breaks when the sort field is reached through a collection. If one entity's children sort on both sides of another entity's children, that entity is counted twice. The total comes out too high and later pages skip or repeat rows. A second problem: when the caller's criteria already creates the join, and the order goes through that join's alias, the final load of the rows does not get the join it needs. Both cases should give each entity once, with a correct total and correct pages.

In `HibernateTableFilter`, the ids query adds `Order.asc("id")` after the requested order and selects distinct (id, order value) pairs. The loop then counts an id as new only when it differs from `previousId`. That works only if all rows for one id are next to each other. With an order such as `children.name` desc, the rows are grouped by the child's name. An item whose children's names fall before and after another item's children shows up in two separate runs, so it is counted twice. That raises `totalRecords` and shifts which ids land in [start, endPlusOne). Adding the id as a secondary order cannot fix this, because the sort value comes first. So I will track ids already seen in a `HashSet` and count an id only the first time it appears. The first-row branch stays as it is.

The second issue is in the main-criteria step. `mainCriteria` is built fresh, but the extra joins are passed through `makeAlias` together with the `aliases` list left from the ids query, and the list is reset only afterwards. If the caller passed an alias such as "child" that its own criteria already creates, the matching extra join is probably skipped on the new criteria. Ordering through "child.name" then has no alias to resolve. I need to check what `makeAlias` does with a name that is already in the list. The fix is to reset `aliases` before the extra-join loop, because the new criteria has none of the earlier aliases.

For tests, I will sort by "children.name" desc with 2 rows per page and take page 2. The total should be 4 and the page should hold ids 3 and 4 in either order. I will also add a case where the criteria already has `createAlias("children", "child", LEFT_JOIN)`, "child" is passed as an existing alias, and the order is "child.name". That case should return a total of 4.